The document view model no longer matches the data layer beneath it. The stored record type and the DAO's update, delete and favorite operations have new names, so the view model refers to a model type and DAO methods that no longer exist. Renaming is also unclear: the current update takes a title, a path and a parent directory, and which row it changes depends on the query. I want the view model to build and work against the current DAO and record type. A rename should find the existing rows by their old title and give them a new title and path.

The view model is a thin layer over DocumentInfoRepository. It exposes the repository's allDocuments and favoriteDocuments LiveData directly and runs each write in viewModelScope.launch, calling repository.documentInfoDao or, for insertAllDocumentInfo, the repository itself. Those calls use names the DAO no longer has: updateDocument, updateIsProtectedByPath, updateIsFavoriteByTitle, deleteDocumentInfoByPath and deleteAllDocuments. The LiveData, the backing MutableLiveData and the insert parameters are typed with DocumentInfoModel, but the record is now DocumentInfo. The repository already uses the new names (findByPath, getAllDocumentsFlow, the path field), so the view model is the part still on the old API.

Most of the fix is renaming at each call site. updateIsProtectedByPath calls setProtectedByPath, updateIsFavoriteByTitle calls setFavorite, deleteDocumentInfoByPath calls deleteByPath, and deleteAllDocuments calls deleteAll. I keep the view model's own public method names, so callers of those wrappers do not have to change. I could add DAO aliases with the old names instead, but DocumentDao is the Room interface with a generated implementation. Two names for one statement is noise, and the repository has already moved to the new names.

updateDocument is different because its meaning changes, not just its name. The old version took title, path and parent, and left the choice of matched row to the DAO query. The DAO now offers only updateTitleAndPath(oldTitle, newTitle, newPath). Its match is on the old title, and there is no parent argument. So the view model method becomes updateDocument(oldTitle, newTitle, newPath), and I rewrite its doc comment to say that the rows titled oldTitle get the new title and path. Because the match is on title, more than one row can change. That is why I say "rows" in the comment instead of hiding it. The risk is at the callers: both signatures are three strings, so a caller that still passes title, path, parent compiles without error and silently does the wrong rename. I need to visit every call site and check what it passes in each position.

The repository field becomes a public val instead of a private val. Probably some caller now needs it directly; I still need to check which one before relying on that. The comment on favoriteDocuments still holds, because the view model still hands out the repository's own instance. What that stream contains now depends on the repository, which builds it from the DAO's flag query, so the "favorite" name may no longer describe it. I leave that to the repository. Some things stay as they are. Favorite stays keyed by title while protection and deletion are keyed by path. Writes are still fire-and-forget, and a write still pending when the ViewModel is cleared may be cancelled. insertAllDocumentInfo still just forwards the list to the repository.

Beyond this file, any Activity or Fragment that observes allDocuments or favoriteDocuments, or builds records for insertDocumentInfo or insertAllDocumentInfo, has to move to DocumentInfo and its renamed fields. Anything that reads AppState.isDataLoaded now has to read isReady, since the repository sets that instead.

A test with a fake DocumentDao should check that each wrapper reaches exactly one DAO method and passes its arguments in order. For updateDocument that means oldTitle, newTitle and newPath arrive at updateTitleAndPath in that order. Two rows that share the old title should both be renamed. The LiveData the view model exposes should be the same instance as the repository's.